The boss live list screen no longer builds against the current shared live code. The text-span helper, the live model, the base list fragment and the live-entry helper now expose different parameter names, accessors and override signatures, and this fragment still uses the old ones. The module should compile again. The screen must behave exactly as before: the same relation-moment count text in the primary colour, the same start time, the same empty-list message, and tapping a live row opens the live with the task info passed along. Until this is fixed, nothing that depends on this module can ship.

This fragment's adapter builds each live row in several steps. It makes a description span whose count part is tinted with `ColorHelper.getPrimaryColor()`. It reads `liveInfo.productsCommissionRangeStr` as a bare statement and formats `liveInfo.openLiveTime` through `TimeUtil.formatTime`. It also overrides `emptyViewStr` as a `String` property. In `onItemClick`, a row of item type 7 calls `LiveHelper.toLive` with `liveInfo.orgId` and a named `bundle` argument that carries `TASK_INFO` copied from the fragment's arguments. Each of these depends on a signature in shared code, and those signatures have moved.

Five call sites break. The named parameter of `createSpanText` is now `textColor`, so `color =` no longer matches it. The live info fields are probably no longer reachable with Kotlin property syntax here, because other callers use explicit getters (`getOrgId()`, `getOpenLiveTime()`, `getIsRecord()`), so I need `getProductsCommissionRangeStr()`, `getOpenLiveTime()` and `getOrgId()`. The base fragment now declares the empty-view text as a function, so the property override has to become `override fun getEmptyViewStr(): CharSequence`. `LiveHelper.toLive` now names its bundle parameter `args`. The sibling closed-live list, the staff promote view and the live-start click handler need the same renames, so the whole module moves together.

I keep each fix to the smallest edit at the call site. I rename the named arguments rather than switch to positional ones. A positional bundle in `toLive` would depend on parameter order, and order is easier to break silently than a name. The literal-getter calls for the strings and the int stay exactly as they are, because the texts they return are not part of this work. For the empty view, I return the same literal. Declaring the return type as `CharSequence` matches the new base signature, and a `String` still satisfies callers that show it in a text view.

The bare `getProductsCommissionRangeStr()` call is odd. Its result goes nowhere, and the row never appears to use it. I keep it as a call and do not remove it. If the getter does work when called, removing it would be a behaviour change outside this task, and I have not checked that it has no side effects. The null-handling comments remain true. Rows without `dynamicInfo` or `liveInfo` return earlier in `convert`. In `onItemClick`, the `?.let` still skips rows without live info. `TASK_INFO` is still stored as null when the fragment has no arguments or the key is missing.

I should check that the color parameter is really renamed and not overloaded. If an overload still accepted `color`, the old call would still compile and pick up a different meaning. The closed-live list used `primaryColor =` before and moves to `textColor =`, which points to a single parameter. I also want to confirm that no other override of the empty-view property in this module still uses the old form. Any that do will fail against the new base fragment.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. A live row shows the count span in the primary colour. The start time text is the formatted `openLiveTime` prefixed with the same literal as before. An empty list shows the same message. Tapping a type-7 row passes the `TASK_INFO` parcelable through to the live screen, and passes null when the fragment has no arguments.